The quick-game match test is noisy and loose. It prints debug timing lines to the console and allows a long wait for the first basket. It never checks who won the tip or that the quarter statistics show both team names. Its ending is a polling loop that tolerates any number of overtimes, so it cannot tell a clean end of regulation from a tie. The test should read as a short, deterministic walk from tip-off to the final buzzer. It should check the names on the statistics page, and it should fail if the match ends in any stage other than the fourth quarter.

Today aQuickGameIsPlayedToTheFinalBuzzer prints "DEBUG start", "DEBUG menu" and "DEBUG play" timestamps. These print timestamps, and they clutter every run. After the tip-off it only waits for the clock to run. It then calls playUntilScore with 40000 ms, checks the scoreboard and commentary, and forces the first quarter to its buzzer. The last part sets stage to 4 and then loops until results.txt, for up to 40 seconds. On stats.txt it presses SOFT_RIGHT when flow.posponer is false. On game.txt it keeps cutting timeLeft to 1. Finally it accepts 4 <= state().stage.

That loop exists because a tied fourth quarter goes to overtime, and the test had no way to know the outcome in advance. The shot clock and overtime now have their own test, theShotClockAndOvertime in MatchRulesTest. It forces a tie at the end of the fourth quarter and then a lead in overtime, and checks the CM_ENDOT announcement. With that in place, this test no longer needs to absorb overtime. By the time stage 4 is reached, the test has already waited for a basket, and it reads the scorer from whether bestTime is above zero, so the score is probably not tied. A single state().timeLeft = 1 should therefore take the match straight to results.txt.

I am tightening the final check to 4 == state().stage. That turns an accidental overtime into a failure instead of a silently passing run, and a failure there would mean the earlier basket check was wrong.

Right after tipOff I want to assert that game().board.leader has lane index 1, "the user's team won the tip". MatchRulesTest relies on the same fact, that the user's team two has the ball after the tip. Pinning it here too catches a tip-off regression in the simplest flow. Since the user's side then starts with the ball, a basket should come sooner, so I am halving the playUntilScore budget to 20000 ms. That keeps a stuck match from eating most of a minute before failing. On the first-quarter stats page I am adding checks that text(15) and text(16) hold teamOne and teamTwo names. The results page already checks this, and PauseTest checks it on the stats page it opens from the pause menu. I am also adding a short comment on the first-quarter cut and rewording the last-quarter comment so the intent reads plainly.

Edge cases: if the key-driven play ever finishes the fourth quarter tied, the stats page will come up instead of results.txt and the wait for results.txt will flag it, which is what I want. Nothing else in this file has to change. MatchDriver's startQuickGame now only waits for the intro, and this test already presses fire itself, which the existing "fire ends the intro" check confirms.